Reading the stored session ID from SharedPreferences is written three ways across the network calls and the login handler: getSessionID(sp), sp.getSessionID(), and a sessionID(this, …) variant. This makes the code harder to read and keep consistent. Callers should read the session ID from SharedPreferences in one uniform way, with the same request headers as before.

In the forgot-password call, the header block passes getSessionID(sp) and config.sessionID to the network sessionID helper. Other callers do the same job differently. Maps, OTP and resend-OTP call sp.getSessionID() and pass the headers builder explicitly as this. The login destination handler calls sp.getSessionID() with a fallback to an empty string. Because the accessor lives in the sp package, I'm turning it into a sessionID extension property on SharedPreferences, so every caller reads sp.sessionID. It stays nullable, since the handler's fallback to an empty string still needs it to. I'm choosing a property over keeping one of the function forms because the value is a plain stored read, and a property reads most naturally next to the config fields.

Switching the import means updating every caller together, including the three that pass this. Those will use the two-argument sessionID helper like everyone else. Probably the three-argument overload can be retired, but that needs a check. The OTP and resend callers still use the toAPIUrl(config.url, baseURL) form, so I'll move them to config.url.toAPIUrl(baseURL) as well. A test should confirm that the header value sent equals what is stored, and that behaviour when no ID is stored is unchanged.